When an archive extraction in ArchiveViewModel is cancelled, for example because the view model is cleared, the cancellation is swallowed and treated like an ordinary failure. Cancellation should still clear the extracting flag but propagate normally, without being turned into an error message and a null result.

Right now the extraction block sets `extracting = false` on success and returns the result. Any Throwable goes to the catch-all, which clears `extracting`, stores the exception message or a default text, and yields null. CancellationException is a Throwable, so a cancelled coroutine gets recorded as an extraction error. It also never rethrows. That breaks structured concurrency: the coroutine looks as if it finished normally with null, and the UI may show a bogus error.

I'll put a dedicated catch for CancellationException ahead of the Throwable catch. It resets `extracting` in `archiveState` and then rethrows. I'm not using `finally`, because the error-message handling still belongs only to real failures. A test should cancel an in-flight extraction and check two things: `extracting` ends up false with no error message stored, and the job reports as cancelled rather than completing with null.